The app no longer compiles against the SDK's current API. Device and dial classes now expose plain Kotlin members: getConnectingMac() as a function, dial-mode flags as properties, and BaseCallback as an abstract class whose callback result may be null. The video dial screen still uses the old accessor shapes and needs updating so it builds and behaves as before.

VideoDialActivity still follows the old Java-bean shape. It reads the device's in-progress MAC through mLefunSdk.connectingMac and marks the dial as video through model.dialMode.isVideo. It also implements BaseCallback<String> as an interface with a non-null String parameter. The device service now has an explicit getConnectingMac() function instead of a property, so that read has to become a call. The dial-mode flag is a property named video, so the assignment targets that. BaseCallback must be subclassed with a constructor call, and callback receives a nullable String. These are the same adjustments AlbumDialActivity and DeviceListActivity need, so the screens stay consistent.

With t now nullable, continuation.resume(t) passes a possibly null value. The continuation's declared type in the suspend helper still needs a look to confirm it accepts String?. Otherwise the code-200 path could produce a null bin path, and whatever reads it later would need to handle that. A test should pin down that the video install parameters still carry the video flag as true, and that a failed callback code doesn't resume the continuation.